Across the app, code that looks up views casts the result of findViewById to View, even though the result is already a View. It also casts list elements whose type is already known. These redundant casts clutter the code and trigger lint or IDE warnings. They should be cleaned up without changing behaviour.

In this activity, rule_view_120dp and rule_view_top50dp_bottom120dp are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a warning. I drop it here. The casts to concrete subclasses like TextView and ScrollView stay, since those assignments need them. I'm not switching to a generic findViewById signature because that depends on the compile SDK level, and it would spread the change beyond the goal.

The same pattern appears in other activities, adapters, fragments and custom views, so I apply the same cleanup there. That includes places where elements come from typed lists and no longer need a cast, and the imports that then become unused. There is no behavioural edge case, because the removed casts could never fail. The useful check is that the project still compiles and the lint warnings for redundant casts go away.